The data-flow graph built for each method loses or misplaces flows. For instance calls modelled by stubs, the back edges from the loop-through node look up the wrong parameter type for each register. In straight-line units, values are not linked to the node that last defined each source register. The graph should follow real register flow so analyses over it give correct results.

In both stub-handling branches, the non-static case maps register v to `stub.getParamTypes().get(v - 1)`, on the assumption that stubs leave out the receiver. Stubs put the receiver's type first, so the index is off by one. The wrong argument's mutability decides whether a register gets an edge back from the loop-through node. The last register's check probably runs past the end of the list. The fix is to index with v directly and keep the v == 0 receiver case. I also need to update the comment so it stops describing the old layout. A test should use an instance stub with one primitive and one mutable reference parameter. It should check that only the receiver and the mutable register get the edge, and that nothing is indexed out of bounds.

In the generic unit loop, each `toV` gets a fresh node from `getRegisterNode(unitId, toV)`. The sources are also fetched with `getRegisterNode(unitId, fromV)`, which is a node of this same unit and not the node that last wrote the register. So the flow from earlier definitions breaks. When a register is both read and written, as check-cast now is in DexUnit, the edge likely becomes a self-loop. Taking the source from `nreg[fromV]` links it to the current definition, since `nreg` is updated after each write. I still need to check that `nreg` is filled for parameters and entry registers before the first read. A test should cover a check-cast or 2addr unit and confirm there is an edge from the earlier writer.